The test helper for signing in a test user has a name that no longer fits the shared test base. Every test that starts as tom, lily, jack or another fixture account still calls it by its old name. This covers the My-tab, profile and chat suites. All of these call sites should use the helper's current name, so the suites compile again and read consistently.

Right now each test in this class signs in with loginAs followed by a fixture account name ("tom", "lily" or "jack"), then opens the My tab and waits for the nickname or visitor list. The helper is probably defined in a shared base class that MyTabTestCase and ProfileTestCase inherit from. ChatTestCase suites call it the same way, and there it takes a second password argument, as in the ("lily", "123456") calls. I am renaming that helper to logIn. Once it is renamed, every caller has to follow or the tests stop compiling. I am not keeping a loginAs alias, because two names for one action in the test base would only confuse readers.

In this class the change is purely mechanical: four call sites switch to logIn with the same account argument, and the assertions stay as they are. The same rename applies across the other suites, including the two-argument chat form and the second sign-in partway through SettingWeixinActivityTest. I still need to search the whole test tree for any remaining loginAs so none is missed. No new behaviour is involved. The existing tests passing unchanged after the rename is the check that nothing else moved.